Sign-up has three problems. It can report "Registration successful" even when registration did not succeed. It validates the trimmed name, email and password but sends the untrimmed text, so an account made with a stray space may not match what login sends later. And a country-list failure that has no message crashes the app. Registration should be reported only when it actually succeeds, should store exactly what was validated, and a failed country fetch should only be logged.

The observer on `signUpViewModel.isUserLoggedIn()` treats any non-empty `it.first` as success. The pair also carries a boolean in `second`, and the observer ignores it. A failed sign-up that still fills `first` with something, probably an error text, would show the success toast and continue. I'll require both `it.second` and a non-empty `first`. I'd rather not drop the `first` check, because an empty identifier should still not count as logged in.

For `doSignUp`, the form checks the trimmed values but passes the raw `etFirstName`, `etLastName`, `etEmail` and `etPassword` text. I'll pass the trimmed strings, since the login path probably trims too. Trimming the password affects a user who deliberately ends a password with a space. That is acceptable only if login does the same, and I still need to confirm that. The profile update screen gets the same trim treatment, so the stored names stay consistent. In `getCountries` `onFailure`, `t.message!!` throws when the throwable has no message, and that would crash inside the callback. `t.toString()` is never null and still gives the exception type.

Tests should cover three things. Padded input must reach `doSignUp` trimmed. A `(non-empty, false)` result must not show the success toast. A message-less failure from the country call must not crash.